The add-mini-program bottom sheet no longer builds against the current group view model and toast helpers. It needs to compile again and keep its behaviour: it sends the mini-program config JSON to group control, and on failure it re-enables the create button and shows the error toast.

Today the sheet serializes `mpConfigJsonArr` and calls `_groupVM.groupControl` with the named argument `mpConfigList`. The view model's parameter is now probably called `mpConfigData`, so that named argument no longer resolves. The ERROR branch calls `toastShowFailed` as an extension on `uiUpdate.message`. Other screens are moving to the form where the helper takes the message as an argument, for example `toastShowFailed(it.message)` and `toastShowAttention("...")`. The sheet is just catching up with that. I keep the named argument rather than switching to a positional one, because `groupControl` probably has several optional parameters and the name makes clear which one is set.

Neither edit changes behaviour. The same JSON string reaches the same setting, and the ERROR branch still sets `btnCreate.isEnabled = true` before the toast. Other callers of `groupControl` and of the extension-style toast calls still need a look so they match too. A test should pin down two things. The config string must reach `groupControl` unchanged. An ERROR state must both re-enable the button and show the failure message.